Two things go wrong on one's own My Page. Tapping the profile photo opens the full-size viewer with the stored profile path as-is, not a full server address, so the photo probably fails to load there even though the header shows it. In the Likes tab, scrolling to the end loads the wrong list: the user's own uploads can appear and older likes never arrive. Scrolling should page on through liked records only. Opening the page from the drawer, including the albums tab and opening an album, should also be covered by tests.

In MyPageActivity, the click handler for the profile image builds an Intent for FullSizeImageActivity. It puts the user's name as "title" and `mUserData.profile` unchanged as "url". That field is probably a server-relative path. The header image most likely gets a prefixed, encoded address, so the two disagree. I want the viewer to receive `Network.getBaseUrlWithSuffix(Utils.encodeUrl(mUserData.profile))`, building the address the same way the header probably does. I am not adding a new helper. The existing null check on `mUserData` stays as it is.

In LikeFragment, the scroll listener decides to load more when `firstVisibleItem >= totalItemCount - visibleItemCount - bufferItemCount` and `totalItemCount != 0`. Right now it then calls `mRecordListController.getList()`. Since the fragment is the likes tab, this is the wrong query. From the method names, `getList` is probably the plain record list and `getLikeList` the liked-records list the tab loads at first. The first page looks right, but every later page comes from a different source. The fix is to call `getLikeList()` there. I still need to check that `getLikeList` keeps its own paging offset and appends rather than replaces. The test relies on that to reach the second page.

I am leaving the trigger condition alone. With `bufferItemCount` at 0, loading starts only once the last row is visible. That is enough, and changing how early it fires is a separate matter.

For tests, I want to reach the page the way a user does, through the drawer. A small helper builds MainActivity and finds the drawer entry by its label string. It clicks the label's parent row and then builds MyPageActivity from the next started Intent. That way the Intent extras MainActivity sends, which decide which tab opens first, are covered too. Opening MyPageActivity directly would skip them.

The first test registers a user, uploads a record, makes an album from it, and logs in. It opens the page from the album drawer entry and checks several things. Current item is 2. The album and song titles appear. The `album_no_list` notice is not found. Tapping the album row starts AlbumActivity. Tapping `img_mypage_profile` starts an activity whose "url" extra begins with `Network.getBaseUrlWithSuffix("/")`. This last check pins the photo fix without hard-coding any host.

The second test needs enough likes to force a second page. The comment I'm writing assumes pages of twelve, so I upload thirteen records under another artist. The user also uploads one record of their own and likes all thirteen. That own upload is the trap: if the scroll listener goes back to the plain list, it is likely to show up. The test waits for the newest like, "Liked take M", and then finds the LikeFragment among the fragment manager's fragments. It then repeatedly selects the last grid item until "Liked take A", the oldest like, appears. Finally it asserts "My own upload" is absent. The await loop keeps setting the selection because each scroll may trigger a network load that grows the count. One edge case: if the page size differs from twelve, the test may still pass without exercising paging. That is worth confirming against the controller.